Across the codebase, imports of the Kotlin function interfaces appear in descending order, and calls into Kotlin code carry casts like (Function1) and (Function0) that add nothing. That is noise for readers. Tidy both without changing behavior.

In WallpaperSaver, the imports list Function2, Function1, Function0 in descending order. The invoke body passes this.status and this.completed to WallpaperSaverKt.WallpaperSaver wrapped in fully qualified casts to kotlin.jvm.functions.Function1 and Function0. Those fields are probably already declared with exactly those types: the comment says Kotlin sees status, the Boolean busy setter, and completed, which closes the dialog, as its function types. If so, the casts do nothing. I will sort the imports to Function0, Function1, Function2 and drop the two casts. I keep the Continuation cast, because invoke receives that parameter under a wider type.

The same cleanup runs through sibling classes such as ToolbarLambda, ScreenLambda and WallpaperDialogs, so every file should follow the same pattern. Before removing each cast, I need to confirm the field's declared type. If any field is a raw Object, the call stops compiling. There is no runtime behavior to test, so the check is a clean build, plus confirming that the argument order into WallpaperSaver is unchanged.